The publish screen's message handler calls activity methods whose names do not describe what each message actually triggers. For example, the first message calls something named as a beacon-count fetch, when it probably begins a step of the publish flow. This makes the flow hard to follow and maintain. The names should read as the sequence of publish steps and outcomes, with no change in behavior.

Right now `PublishHandler.handleMessage` switches on `msg.what` and calls methods such as `fetchBeaconCount`, `bindBeacon`, `openBeacon`, `showProgress` and `initFrameAnimation` for codes 1 to 7. It calls `showResultMessage` for 11 and 13, `completePublish` for 12 and `openBeaconWithDialog` for 145. Those names probably do not match what the activity does for each code, so anyone tracing the flow gets misled. I am renaming the targets on the activity to match the flow: `startSaveStep`, `startSearchStep`, `startCheckStep`, `startPublishStep`, `completeSteps`, `updateBitmapToView`, `startPublishTask`, `showFailure`, `onPublishSuccess` and `onBeaconAvailable`. Every method declaration and any other caller in the activity has to change with it.

The message codes and their dispatch stay exactly as they are. Codes 11 and 13 still share one method, which receives `msg.obj` and `msg.what` so it can tell them apart, and unknown codes still fall to the default break. The scene handler gets the same treatment, calling static helpers on `MySceneActivity` instead. A test should check that each code reaches the correctly named method, and that 11 and 13 both pass their own `what`.